On a product's items page (opened from the home screen), the price-range filter and the sort choices need to reliably show what the server sends back. After a filter or sort, the grid should hold exactly the items in the reply, and the "N results" label should give that same number. Without this, a shopper who narrows by price or changes the order may see a list or a count that does not match the reply, and that is misleading. The behaviour also needs an automated check so it does not break again.

ItemsActivity loads a product's items into the rcvStore grid. It offers a filter dialog, opened from btnfilter, with a range seekbar and an apply button. It also offers a sort dialog from btnSort with choices such as tvPriceHightoLow. The btnTotalQuantity text shows a count. Each action probably sends a new request and rebuilds the list from the reply. The count and the grid have to come from that same reply, or the label drifts from what is on screen. That matching is what I want to guarantee, and I want the test to name it: the reply's items and the reply's count.

I'll drive the real flow in Robolectric instead of calling the activity's internals. Sign in through MartFixture. Build HomeActivity and call openProductDetails("p1", "cat1"). Feed the started intent into ItemsActivity, so the extras are the ones production passes. The fixture product has two items priced 450 and 120. So I first wait for a count of 2. Then I use MartFixture.slide to move the seekbar's upper thumb to 300, and apply. The grid should fall to 1 item and the label should read "1 results". That is a useful edge: a bound that sits between the two prices.

Next I pick price high to low from the sort dialog, taking the latest dialog from ShadowDialog. The reply to that request holds both items again, so I expect 2 items and "2 results". The first row should be "Teff flour 5 kg", the 450 item. To read row 0 I create and bind a view holder myself rather than depend on layout. Checking the first row's name pins the order, not just the count. Each step waits with Ui.await, because the replies arrive off the main thread.

If the screen does not already behave this way, the ItemsActivity handlers for the filter and the sort need to be fixed. Everything else is test support. I also need a tvProductName in the item layout, and the signIn helper, which throws no checked exception, though the test declares ReflectiveOperationException.